The contractor details screen's callback lambda is still written against the old UI plumbing. It reaches into the fragment's `adapter` field and calls `submitList`. It uses the in-house `AlertDialogBuilder` for info-block dialogs and `SingleEvent` for events to the view model. The fragment and the shared UI layer are moving to a common adapter API and to standard Material dialogs. This callback has to follow so the screen keeps compiling and behaving as before: list updates, info dialogs and item taps must work the same.

Today the lambda branches on an id. In case 2 it pushes a list of items into `contractorDetailsFragment.adapter.submitList(list)`. In case 3 it builds an `AlertDialogBuilder` with the `InfoBlock` title and description, and adds the check button only for enabled blocks while cancel is always present. A later case reads a `ContractorDetailsItemId`, takes the view model's `contractor`, and prepares a `SingleEvent`. The fragment is being reworked to expose its adapter through `getAdapter()` with a `setItems` method, the same shape another screen now uses with `getFooterAdapter().setItems` and `getContractorsAdapter().setItems`. So the direct field access has to go.

For the dialog I switch to `MaterialAlertDialogBuilder` rather than keep the custom builder. The existing `setTitle`/`setMessage` calls are builder methods it provides, so those lines should carry over. The conditional check button and the always-present cancel button still need a look, to confirm their setters and listeners fit the new builder. The event variable becomes `StateHolder2`, imported from `app.error` next to `BaseViewModel`. Whatever the view model hands back in the `REQUISITES` and other branches must now be that type, so the view model probably changes alongside this file.

Edge cases are small. `setItems` must accept the same `List` instance that `submitList` took. A disabled info block must still show only cancel. Tests should check three things: emitting items reaches the fragment's adapter, a disabled `InfoBlock` yields a dialog without the check action, and tapping an item id still routes through the view model's contractor.